The order screens report click events to analytics using bare numeric type codes scattered through the code: 10050 on the free-shipping add-on list, 10042 on order confirmation, 10045 on the cart list, and 10031, 10032 and 100320 on the cart promotion hints. Nobody can tell what a code means or spot a mistyped one. Every click report should refer to a named, shared click type, so the codes stay consistent and readable. The values actually sent must not change.

In AddOnItemListActivity, two places call ZZActivityViewScreenUtils.trackClick with the literal 10050. One is the back button, which reports "免邮凑单区" / "返回购物车". The other follows the add-to-cart launch, where the label is the item title plus "免邮凑单区". Nothing in this file says what 10050 stands for. The same habit shows up in the order confirm activity, the cart list fragment and the cart coupon item. I want every one of these calls to refer to a named constant on the shared statistics class ZZSenorClickType. Here I would use TYPE_NO_POST, which is the free-shipping add-on area. Both calls in this file should use the same constant, because they already send the same code.

The constants need to live in the shared resource.statistics package, not in a per-screen holder in each activity. The cart files share 10045, and one registry stops different screens from reusing or colliding on a code. The main risk is a wrong mapping, so I still need to check that TYPE_NO_POST equals 10050 and that each other constant equals the literal it replaces. That includes telling 10032 apart from 100320. Each file also needs the new import. A test should pin the constant values to the old numbers so the analytics payloads stay byte-for-byte identical.